On the video like overlay, each tap that triggers the heart burst adds a batch of heart images to the overlay. These images are never taken away. They stay as children of the view after their animation finishes. The result is that repeated likes keep growing the view hierarchy with invisible, finished hearts, which wastes memory and layout work. After a heart's flight animation ends, it should be gone from the overlay, so the overlay returns to having no children once the burst is over.

In LikeAnimationView, the per-heart routine makes an ImageView and builds layout params that centre it on the touch point (leftMargin and topMargin are the touch point minus half the heart size). It then builds an AnimatorSet via createHeartAnimatorSet, sets the ic_video_like drawable, adds the view with addView, and starts the set. Nothing ever detaches the heart. Once the animation ends it simply lingers, so every burst leaves its hearts behind.

The natural hook is the AnimatorSet the method already holds. I'll attach an AnimatorListenerAdapter whose onAnimationEnd calls removeView(heart), and make heart final so the anonymous class can capture it. I'm hooking into the set rather than posting a delayed removal, so I don't hard-code a duration that could drift from whatever createHeartAnimatorSet configures. I'm also not clearing all children on some later event, because each heart should leave on its own schedule. The listener goes on before start() so the end callback can't be missed. onAnimationEnd also fires after a cancel, which is the behaviour I want: a cancelled heart shouldn't stay either.

For the test, I'll build a LikeAnimationView inside a FrameLayout padded 100 px from the top. I stub the abstract onLikeStarted and onLikeFinished, lay it out, and dispatch an ACTION_DOWN so a touch point is recorded. Then I call showBurst. Right after, the overlay should have 8 children. After idling the main looper by 2100 ms, it should have none. If 2100 ms doesn't cover the longest flight, that value needs a look in createHeartAnimatorSet.